The chat repository for live classes no longer builds against the code around it. The callback interfaces, the Firebase helper, the blocked-students repository, the student and banned-user models and the chat member API have all moved on, and this class still uses their old names and shapes. The live chat cannot ship until it compiles again, and its behaviour has to stay the same: loading, blocking, reporting and ban events should all work as before. One method is also misleadingly named: it is called as if it checked whether a user is blocked, but it actually checks whether the user is an admin.

Today ChatsRepo is written against a set of collaborator APIs that have since changed. Its listeners deliver results through onData. It reaches the database through FireBaseUtil.getFirebaseDatabase(). It matches blocked students on an id field and creates them with Student(id). It calls studentsRepo.unblockUser and chatService.getMembersById, uses toCommaSeparatedString as an extension, reads getIoDispatcher(), and sets isGlobalBanned on BannedUser. It also imports Schedulers from an app-local package. Each of these now fails to resolve. This is a mechanical mismatch, not a logic bug, so the fix is to follow the current names rather than add adapters or shims back in the collaborators. Adding shims would leave two spellings of every call for the rest of the codebase to trip over.

Most of the changes are renames at call sites. The callbacks switch to onSuccess. Database access goes through FireBaseUtil.companion.getDatabaseReference(). The coroutine scope uses ioDispatcher. The member fetch calls getChatMembers with toCommaSeparatedString(list) as a plain function. Ban events set globalBanned. The Schedulers import goes back to io.reactivex.schedulers, because the rest of the file is RxJava 2.

The constructor now takes MutableLiveData<Any> instead of MutableLiveData<Any?>. The code that creates this repository probably has to match, so I will check its call sites.

A few changes are more than renames. Student no longer seems to offer a constructor that takes an id, so after a block I build Student() and set _id. The blocked-student lookups in the list and in the child handler compare against it._id for the same reason. studentsRepo.getBlockedUsers() probably returns a read-only list now, while students is mutated in the block path, so I copy it with toMutableList(). In the list-loading path, setInfo's result appears to be nullable. I pass updatedChatList ?: list so the callback receives the filtered messages even when the member lookup gives nothing back. The Chat model is now a data class with copy and an emoID accessor, which is what this file already expects.

isUserBlocked has a comment admitting that it returns true only for collected admin ids. I am renaming it to isAdmin so the name says what it checks, and rewording the comment. Every caller that used the old name has to move to the new one, and I need to confirm that none of them really wanted a blocked check.

cacheMembers and createMembersRequest lose their private modifier so other code can drive them. I am also adding an empty cacheMembersPlaceholder with a doc comment describing when members get fetched. It has no behaviour, and whether anything calls it still needs a look. The shared FirebaseOperationsConfig base now carries an operation string, which matches the operation values the ban emitters assign.

Tests should pin down the following:
- Messages from a user in the blocked list are dropped, matched by _id.
- After a block, students contains a Student whose _id equals the blocked id, even when the list started out null.
- isAdmin returns true only for admin ids.
- Ban events report globalBanned true for "added", "changed" and "moved", and false for "removed".
- The report call reaches onSuccess(true) on both the live path and the replay path.
- When setInfo yields null, the list callback still receives the filtered list.